The screen composable lambdas and suspend lambdas currently implement a project-local two-argument function interface with a method named `i`. Anything expecting Kotlin's standard two-argument function type cannot accept them without wrapping. They should be usable directly as standard Kotlin two-argument functions.

ComposableCall implements H5.e_2 and overrides `i(Object, Object)`. It casts the first argument to the composer `q_2`, reads the second as an Integer, and calls one of two screen composables chosen by `kind`. H5.e_2 is a local interface whose meaning is unclear from its name. Code that takes a Kotlin two-argument function probably cannot receive these objects as they are. I plan to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`. I won't add an adapter that wraps each lambda, because that means an extra object per call site and two calling conventions to keep in step. The body and casts stay as they are.

The same swap applies to every sibling that implements H5.e_2: ComposableLambdas, SelectedIndicator, ScreenContent, and the A5.j_2-based suspend lambdas. Any caller that still invokes `.i(...)` on them, or casts them to H5.e_2, still needs a look and a switch to `invoke`. A test should pin down that `invoke` on each class gives the same result and side effects that `i` gave.